When the app is not running and someone taps a push notification, the app is started through the splash screen with the pushed URL, but that page probably never opens once the user reaches the home screen, so the push leads nowhere. The relaunched app should open the pushed page in the web view after arriving at home, and a logged-out user should stay logged out along the way.

Today the notification receiver, when the app is in the background or gone, starts SplashActivity and puts the pushed URL in the "extra_url" extra. The test only checks that launch intent. What happens after splash is unchecked. Splash most likely moves on to TKHomeActivity with a fresh intent, which drops the URL, so the pushed page is lost. I want the URL from splash to be held until home comes up, and then home should start WebActivity with the same "extra_url". I could try to forward the extra through every intent from splash to home. But the splash path may branch (privacy prompts, ads), so it seems sturdier to keep the URL as a pending item that home picks up. The test pins this down by building TKHomeActivity without any extras.

The pending URL should be used once, so that later visits to home do not reopen the page. I should check that. The test should run the real splash activity with the launch intent, then set up home and assert two things: the next started activity is WebActivity, and it carries the exact pushed URL. It should also assert that MyApp's session token is still null, since opening a push must not create a session. Home probably reaches the backend on setup, so the test has to extend BackendTest instead of running under the plain Robolectric runner.